On the user home screen, the dynamic tab and the friends tab share one pair of page counters. A fetch response from one tab overwrites them even when the other tab is on screen. If I switch tabs while a request is still in flight, the visible tab can show or hide its "more" row wrongly, and paging can continue from the other list's position. Each tab should page correctly no matter when the responses arrive.

Right now both onSuccess callbacks, one for dynamic movements and one for friends, always assign totalPage and currentPage into mPageCount and mCurrentPage. Each callback then decides setHasNextPage from those shared fields. A late dynamic response that lands after the user has moved to the friends tab therefore clobbers the friends paging state. The scroll-driven load-more probably reads these fields, so the next page request can go out with the wrong page number. The stale response's own adapter computes its next-page flag from the fields it has just written, so that flag comes out right. I could give each tab its own pair of counters, but the shared fields are probably read by the scroll listener and by tab-switch code in several places, and changing that means a wider audit. The smaller fix is to have each callback write the shared counters only when mTabIndex matches its tab, 0 for dynamic and 2 for friends. Each adapter's next-page flag then comes from the callback's own currentPage and totalPage, so it stays correct even for a response that arrives off-tab.

The same pattern exists in the game home view across its four tabs, and I'm applying the matching guard there too. One edge case remains. When a response is dropped from the counters, the visible tab's counters are left as they were. That is fine only if switching tabs resets paging, and I should confirm that. A test should start a dynamic fetch, switch to friends, complete the dynamic fetch, and then check that the friends counters and the dynamic adapter's hasNextPage are both correct.